The interstitial's full-screen callback still extends the unclear `i3.j_2` type and overrides `b`, `c` and `e`. That ties it to opaque names that the rest of the ad code is moving away from. It should use the Google Mobile Ads SDK's named full-screen callback type and methods. It must keep the same behaviour: clear and reload on dismiss, and retry under the shared limit when the ad fails to show.

Right now `AdmobFullScreenCallback` extends `j_2`. Its `b()` clears `loadCallback.owner.ad`, logs "Closed" and reloads. Its `c(i3.a_2)` clears the ad, sets `ChewethAnothe.isPremium` to false, and retries only while the pre-incremented `ChewethAnothe.screenHeight` stays below 3. `e()` does nothing. `AdmobLoadCallback` is moving to `InterstitialAdLoadCallback` and now registers this class through `setFullScreenContentCallback`. That means this class has to become a real `FullScreenContentCallback`, or it won't fit that setter. So I rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and swap the imports.

I keep the bodies exactly as they are. The odd use of `screenHeight` as a retry counter and `isPremium` as a loaded flag stays as it is, because renaming those would reach into `ChewethAnothe` and other callers. A test should check three things: dismissing nulls the ad and triggers a reload; a show failure nulls the ad, clears `isPremium` and retries only while the counter stays under 3; and the showed callback does nothing.